FetchQuickAutoAssignUseCase, like many other classes in the project, is still wired through the in-house app.di @Injectable and @InjectConstructor annotations. The project is moving to the standard javax.inject annotations. This class should be injectable that way, still as a single shared instance.

Right now FetchQuickAutoAssignUseCase is marked with app.di's @Injectable and takes its RequestProcessingRepository through an @InjectConstructor constructor. It extends BaseUseCase<String, QuickAutoassignData>. The project is standardising on javax.inject, and sibling use cases are being moved the same way: FetchManualActionUseCase, PerformQuickAutoAssignUseCase and FetchQuickTransitionNodeUseCase. So this class should not be the one left on the old annotations. The change stays mechanical. I swap the two imports for javax.inject.Inject and javax.inject.Singleton, put @Singleton on the class and @Inject on the constructor. The constructor signature and behaviour stay as they are.

I use @Singleton rather than leaving the class unscoped. That probably matches the old @Injectable meaning and is what the sibling classes get. CreateRequestUseCase, by contrast, only gets @Inject. After the switch, the class no longer uses anything from app.di. Whatever resolves it still needs to know about javax.inject, and that needs a look. A test should check that the graph provides this use case with its repository and hands out the same instance on repeated lookups.